The home page binding still depends on a helper class from a futures package whose name and purpose are unclear, only to join the cycle-day text. It also refers to the old click-listener interface and the old click-binding method on the shared click helper, which the sibling fragment bindings are already leaving behind. The home page binding should build the same cycle-day label as it does today, including showing "null" when the value is missing. It should also keep its click wiring working against the current click-handling API, so the screens stay consistent and compile together.

Today `FragmentHomePageBindingImpl` builds `menstruationText` by passing the prefix plus `(oMenstruation?.value).toString()`, and the trailing day character, to `a_2.c` from `androidx.concurrent.futures`. The two-argument call probably just concatenates its inputs. Nothing in the binding needs anything from that package beyond this, so the import is there only for string joining. The analyze and records bindings make the same substitution with plain `+`. I want the home page to match, and then the unclear dependency can go from this file.

Plain concatenation works here because the left side is already a String, built from a literal plus `toString()`. A null LiveData value or a null view model still yields the text "null", which the existing comment says is intended, so the rendered label does not change. I considered leaving the helper in place, but it adds nothing over the language operator.

The click side has to follow the shared API. The class currently implements `ClickHandler.Listener`. The other bindings now route clicks through `ClickListenerHelper.bindClick`, so here the class should implement `ClickHandler.ClickCallbackListener`, and the `0x800` block should call `bindClick(mboundView6, mCallback14)` in place of `setOnClick`. The callback-dispatch method that the interface requires probably needs its name or signature checked against the new interface. The ClickHandler and ClickListenerHelper imports in this file may also need to point at the new packages, as they do in the sibling files; I still need to look at that. A test should pin down that `menstruationText` reads prefix + value + suffix, with "null" for a missing value. It should also check that tapping `mboundView6` after a full invalidate still reaches callback 14.